On the property label list, tapping "关注" on a label follows it, and that row's button turns to "已关注". The state is kept only in that one view, though. When the list redraws or rows are recycled during scrolling, the "已关注" look can show up on a different row, or drop off the label that was followed. The followed state should stay with the right label.

Right now the click handler checks the button's visible text, and only when it reads "关注" does it call follow with the label's uuid string. On success, follow changes that TextView's drawable, text and colour, and nothing else. The label bean behind the row never learns that it is followed. A list adapter reuses row views, so the next time getView binds a row, the state comes from the bean. The visual change then either disappears or stays stuck on a recycled view that now belongs to some other label. The text check makes this worse: a recycled view that wrongly shows "已关注" blocks a real follow on its new row.

I want to pass the whole ListItemBean into follow, not just its uuid. That way the success callback can set its followed flag, through setFoolowed (the setter's spelling is unclear, but I use it as it is), and call adapter.notifyDataSetChanged(). I keep the direct view update so the tap gets instant feedback. I still need to check that the adapter's binding reads this flag to choose the text and icon. A test should follow a label, force a rebind, and check that only that label's row shows "已关注".